The logout helper no longer builds against the reworked shared utilities. The logger is now a single object with no default instance, the error-reporting helper has a new entry point, the service locator exposes its explorer service differently, network errors carry their HTTP status under another name, and the date utility's current-time call is gone. Logout must compile again and keep working as it does now: the MSAL sign-out, treating a 401 as a successful logout, the internet toast for -200, clearing presence registration, and recording the student logout time after storage is flushed.

Right now LogoutHelper still uses the old utility API. It builds ConfigProviderLogin with Logger.default to read the login type. It reports MSAL and presence failures through ErrorLogger.error. It reaches the explorer service through ServiceLocator.currentInstance(), using a safe call in signOutIfConnected and unregistering presence, and a !! in signOutOnResponse. It reads network error codes from error.code and takes the logout timestamp from DateTimeUtils.now2(). None of these names match the shared code any more, so the file is out of step with everything around it.

The new ErrorLogger has a single logError(msg, throwable) that hands off to Logger.logError. ConfigProviderLogin takes a Logger and only uses it to report an unknown login_type, and TimetableRepository now defaults its logger to Logger itself. So Logger is an object, and I pass it directly wherever Logger.default appeared. Network errors now expose statusCode, which ErrorLogger.logResponse also reads, so every error.code here becomes error.statusCode. That covers the 401 check, the -200 check, and the message for a failed presence deletion. The current time comes from DateTimeUtils.now(). I am keeping the call after flushStorage(), because the comment there says the flush would otherwise act on the stored time.

The service access needs the most thought. I am switching every call site to ServiceLocator.getInstance().explorerService, which matches how TimetableRepository gets its default explorer service. The catch is that the current comments describe currentInstance() semantics. In signOutIfConnected and in the presence path, a missing instance meant no request was sent and nothing happened. In signOutOnResponse, the !! meant a NullPointerException. I still need to check what getInstance() does when nothing is registered: whether it creates an instance, throws, or returns something else. After that I will rewrite or drop those comments so they stay accurate. The safe call on explorerService stays, so a null service still skips the request.

I am not adding a shim such as an ErrorLogger.error alias or a Logger.default property. Keeping two names for the same thing would just invite the next caller to pick the old one. The utilities have already moved, so this file should simply follow them. Other callers of the old names probably exist as well and need the same treatment. A project-wide search for currentInstance, now2, ErrorLogger.error and error?.code should find them.

The control flow itself stays the same. When there is no error, or the status is 401, signOut runs. A -200 only shows the internet toast and leaves the runnable unrun. Any other error does nothing. In signOutOnResponse, signOut runs only when there is no error. In the presence path, an empty event id sends no request. A successful deletion unregisters both the event and the beacon, and a failure is logged with method, url and status. MSAL sign-out still starts asynchronously, and logout does not wait for it.

Tests should pin down a few things. A 401 response must still lead to signOut and clear the local session. A -200 must show only the toast, with the runnable never run. Other codes must leave state untouched. A failed presence deletion must be reported with the status code in the message. The stored logout time must be written after the flush, so it survives. One more test should cover what happens when no ServiceLocator instance exists, once I know how getInstance() behaves.